After the user accepts the welcome agreement, the splash screen goes nowhere. Its "open next" step does nothing, so the app gets stuck on the splash. It should send a new user to the login screen and a user who has already logged in to the merchant home screen. The start test should confirm both paths.

Right now SplashActivity.openNext is empty. Once the agreement is accepted and Bugly is initialised, no screen follows the splash. The login state is already kept in the shared preferences under "LOGINFLAG", in the "sthomesh_db" file. openNext should read that flag through BaseApplication.mSharedPrefConfigUtil, defaulting to false. It should start MainActivity when the flag is true and LoginActivity when it is false, then finish the splash so Back does not return to it. I am choosing the existing flag over any new session check because the login flow already writes LOGINFLAG, along with the merchantId, id and mobile values. MainActivity also has to exist, with its tab layout, so it can be started.

In the start test, the first launch has no flag set. After the user agrees, I assert that the next started activity is LoginActivity. Then I write LOGINFLAG=true straight into "sthomesh_db" with commit, so it is stored before the second SplashActivity is built. I assert that this second splash shows no new welcome prompt and that it goes on to MainActivity. Between them, the two checks cover both branches.